Composable content lambdas such as ForecastCardUpdate implement an unclear two-argument interface, k5.e_2, whose entry point is named h. Callers and readers cannot see that these are plain two-argument functions. They should be ordinary Kotlin two-argument function types, so the content slots read and interoperate as standard lambdas.

ForecastCardUpdate holds a list, a TemperatureUnit, WeatherUnits, a modifier and change flags. Its h(composer, flags) calls showTenDayForecastCard, passing the composer cast to y0.o_2 and changed | 1 run through y0.t_2.n, then returns Unit.INSTANCE. The contract it meets is k5.e_2, which is really a two-argument function under an opaque name. Kotlin already has a standard type for that, kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. Keeping a local alias would only keep the confusion alive.

This can't be done in one class alone. Every other k5.e_2 implementer has to move in the same step, including AlignmentLambda, NoOpCallbacks, c_2, q_2 and the dialog and radar lambdas. So do signatures that accept one, such as DerivedScrollState.d. Any remaining call sites that invoke .h on these objects probably need a look too. A test should check that invoke still returns Unit and still forwards the flags with the low bit set.